The play screen does not behave as a player should. Playing an episode, choosing a source or episode, moving to the next episode, switching between the system and IJK players, sharing, downloading, casting, collecting, toggling danmaku and expanding the description all need working behaviour. So do pausing, resuming and releasing the player with the activity, and stepping out of full screen on Back. Today none of this can be read or changed in Java. Users need a playback page that keeps its place when the decoder changes and shows which episode is playing.

Nearly everything on PlayActivity that the user touches is declared native and has no Java body. That covers initView, initData, onSuccess, onClick, onBackPressed, onConfigurationChanged, the lifecycle callbacks, onRequestPermissionsResult, showLoading and hideLoading, intiLayout, and the short-named helpers F, I, W, X, Y, a0 and b0. I want those written out in Java so the screen can be followed and maintained. The remaining native members, such as E, G, H, J, P, Z and c0, stay as they are for now.

X becomes the single place where an episode starts. It takes gatherList.get(episodeIndex) and clears the selection on every source through deselectAllGathers. It then marks the source at selectIndex and the current gather as clicked, refreshes both adapters, and sets the controller title and the description text. Finally it releases the player, sets the URL, skips to progress times 1000 and starts. After that it asks for danmaku for the detail id, with ep as episodeIndex plus one. onSuccess, W and I all go through X, so the selection and the titles cannot drift apart. W advances only while episodeIndex + 1 < gatherList.size(), and it resets progress to 0 first. F stores the current position in seconds and releases the player. I simply calls X again. Together these make the player switch in onClick work: it flips type with 1 - type, picks IjkPlayerFactory or AndroidMediaPlayerFactory, relabels the button, then runs F and I so playback resumes where it stopped.

I keep progress in seconds, as F does, and convert back to milliseconds only in X. The comment on F records this. Episode and source pickers open as dialogs instead of new screens. route hands episodeBeans and sourceClickListener to a source dialog. selectNum calls b0(2), which fills the episode-grid dialog with gatherList, the column count and an ItemSelectListener, then shows it. The screen button goes through Y to showScreenDialog. Download asks for WRITE_EXTERNAL_STORAGE and enqueues the current gather's URL with DownloadManager only after permission is granted.

There are several edge cases. If the grant array is empty or denied, I show a toast and return before touching gatherList. onBackPressed defers to yygPlayer.onBackPressed, so full screen is left before the activity closes. onConfigurationChanged sets isFullScreen from landscape orientation and re-measures the video height only in portrait. onSuccess assumes the "list" array is non-empty and that selectIndex is in range, and X assumes episodeIndex is valid. An empty response would probably fail, and I should check what the server can return. The itd and text clicks toggle maxLines between 1 and Integer.MAX_VALUE.

This relies on new pieces around the activity: dialog fragments for sources, the episode grid and casting; PlayptAdapter and PlayNumAdapter, which label items and read isclick; and MyDanmakuView, added to the controller as a control component so it follows the position. ControlListener, StateListener, ItemSelectListener, DanmakuLoadCallback, PublicPersenter.url and loadEpisodes, shareText, adjustVideoHeight and deselectAllGathers are all referenced, and each still needs a look to confirm it exists with the signature used here.

Tests should pin down a few things. After X, exactly one source and one gather are marked clicked. W at the last episode changes nothing, and elsewhere it resets progress and advances by one. A player switch resumes at the stored position in milliseconds. A denied permission shows the toast and enqueues nothing. Back in full screen does not finish the activity.